Grandma's bench should depend on the weather, not the season: on a rainy day she should only do her chores, and in dry weather the bench should be allowed. The grandma tests still drive this through season and hour, so they need to check the rain condition instead.

Right now the test helper `start` takes a season and an hour and builds `VillageHost(season, hour = hour)`. `grandmaEventStartsOnlyAnAvailableActivity` starts the host in winter and expects every grandma command, six times, to start `grandma_chores`, because the comment says the bench is only for the warm seasons. `VillageHost` already accepts a `rain` flag. So the helper should take `rain: Boolean = false` and pass it through, replacing the hour. The winter test should instead start with `rain = true` and keep the same expectation, with its comment changed to say the bench needs dry weather. The rule for the bench probably needs the matching change so that it checks rain.

Once the hour is gone, `activityRules` just calls `start()`. It then runs on the defaults (summer, no rain) and on whatever hour `VillageHost` defaults to. I still need to confirm that the default hour keeps the bench available there. The tests should pin down two things: rain leaves only the chores, and a dry summer day still allows the bench. Winter without rain is not asserted here, so I should decide separately whether it needs its own case.